Fisheye authentication and changeset retrieval break when the configured login or password contains characters with special meaning in a URL query string, such as &, =, +, #, spaces or non-ASCII letters. The credentials should reach Fisheye exactly as entered, so users with such passwords can still connect.

Right now FisheyeService builds its query strings by concatenating raw values. The auth call appends userName and password straight onto the auth-v1.json path, and the changeset code builds a tail the same way. If a password contains &, the parameter is cut short and the rest becomes a stray parameter. A + turns into a space, and a # truncates the query. Non-ASCII characters depend on how GetMethod handles them. So a correct password fails to log in.

The fix is to percent-encode each value with URLEncoder and UTF-8, using the Charset overload so there is no checked exception to catch. That overload needs Java 10 or later, which I still have to confirm. I encode only the values, not the parameter names or separators, so the existing structure stays. Form-style encoding turns spaces into +, which a standard query parser decodes back to a space. A test should check that a password like "a&b=c d+é" comes through intact in both the auth and changeset URLs.